Callers want to add their own keys to the map returned by PublicParamsUtils.getPublicParams and getPublicParamsString before sending a request. Today both functions return a read-only Map, so callers like GameModActivity cannot call put on the result without casting or copying. The maps should be mutable as returned.

Both getPublicParams and getPublicParamsString already build a HashMap held as a MutableMap and fill in platformId, productId and the other public fields. But the declared return type is the read-only Map, so Kotlin callers only see the read-only interface. GameModActivity's getParams_2 calls getPublicParams(this).apply { put("dataId", 3691) } and declares MutableMap<String, Any> as its return type, so it needs the mutable type to compile without a cast or an extra toMutableMap copy. The simplest fix is to declare the type the functions already build: MutableMap<String, Any> and MutableMap<String, String>.

This only narrows the type, so callers that treat the result as a Map still compile unchanged. Kotlin maps both Map and MutableMap to java.util.Map, so Java callers of getPublicParams see the same java.util.Map as before. Each call returns a new HashMap, so callers that mutate it do not affect each other. A test should check that each call gives a fresh map that accepts put and still holds the public keys.